The view rendering code picks behaviour for each view item by comparing its type against bare character literals: 'S', 'X', 'G', 'E', 'N', 'Z', 'P', 'I', 'L', 'D', 'T', 'C'. The same style appears in other UI classes for field case, datamaps, actions and timesheet types. Readers have to know what each letter means, and a mistyped letter would compile without complaint. The meaning of each item type should be readable in the code itself and tied to one shared definition, so that item types stay consistent across the rendering classes. Behaviour must not change.

In the view renderer, each item type is checked against a one-character literal. The "has heavy content" loop looks for 'X', 'G' or 'E'. The tabbed-zone branch wraps 'S' items in an extra div, builds titles from the object for 'S', and uses the item's display for 'E' and 'N'. The single-zone branch chooses simpleArea for 'S', 'X' and 'G', and the "work"-styled simpleArea for 'E' and 'Z'. getContent dispatches on every letter: link, image, login, search, date, time, LOV code, extern, crosstab, graph, print template and index. getItemObject resolves objects for 'P', 'S', 'X', 'G' and 'Z'. Nothing in those places says what a letter stands for. A typo such as 'x' for 'X' would simply fall through and drop the item.

The type codes are metadata values that belong to the View model, so the names should live there as well. I plan to use View constants for each meaning: VIEW_SEARCH, VIEW_CROSSTAB, VIEW_GRAPH, VIEW_EXTERN, VIEW_INDEX, VIEW_PRINTTMPL, VIEW_LINK, VIEW_IMAGE, VIEW_LOGIN, VIEW_DATE, VIEW_TIME and VIEW_LOV_CODE. I need to confirm that each one holds exactly the letter it replaces ('P' for link, 'Z' for print template, 'N' for index, 'C' for LOV code, and so on) before relying on them. A private set of constants inside this class, or an enum, are the other options. A local copy would just duplicate the mapping. An enum would break getType(), which returns char, and every caller of it. Named char constants keep the comparisons and types as they are.

The same cleanup applies to the sibling classes that use the same pattern. ObjectContextWeb tests for the search item type. ObjectPreference skips hidden actions ('H'), which becomes Action.ACTION_HIDDEN. ObjectDataMap and ObjectFormTemplate filter datamaps on '1' and '2', which become Datamap.DTM_IN and DTM_OUT. ObjectFormTemplate also maps field case 'U', 'L' and 'C' to CSS classes through ObjectField.CASE_UPPER, CASE_LOWER and CASE_FIRSTCAPITAL. ObjectTimesheet branches on 'D', 'W' and 'M', which become Timesheet.TYPE_DAY, TYPE_WEEK and TYPE_MONTH. Each of those constants also needs checking against the letter it replaces.

The main edge case is silently remapping a letter. Some letters mean different things in different domains: 'L' is the login view item but lower case for fields, 'C' is the LOV code item but first-capital case, and 'D' is the date item but day view in timesheets. I have to use the constant from the right owning class each time and not reuse one because it happens to hold the same character. Any spot where the letter itself is printed, such as the action type in the preference option label, keeps printing the raw char.

Comments that still cite the letters can stay. ObjectPreference mentions type 'H', and ObjectDataMap mentions types '1' and '2'. Those letters remain the stored values, so the comments are still accurate. I will leave the control flow, the wrapping divs and the simpleArea arguments exactly as they are. The edit should only replace literals with names.

A test should render a view with one item of each type and check that the output matches what the literal version produced. In particular it should cover the search div wrapper and count span, the "work" area for extern and print template items, and the iframe for extern URLs. It should also check that getItemObject still resolves objects for link, search, crosstab, graph and print template items, and returns null for the other types. On the sibling side, a form field of each case setting should get the same CSS class as before, and timesheet shifting should keep its 7-day, 28-day and 3-month steps for day, week and month types.